The score breakdown screen builds its fixed "/ 11" rank label through a needlessly roundabout string assembly. The comment on the glyph segment loader also describes the per-entry layout in confusing terms ("points" and "offline items"). Both should read plainly so maintainers can follow them. What the player sees and how the data loads must not change.

In the rank block of the score breakdown, the label after `#rank` is built with a StringBuffer that appends "/ " and `Integer.toString(11)`. The result is always the same text, so a plain "/ 11" literal drawn at the same x of 110, y of `blockY` and anchor 20 gives identical output and is easier to read. The nearby comment about ranking among the 11 on the kicker's side stays as it is. The `GameState.rank` and `rankPoints` draws are left alone because they really are dynamic.

In the loader that fills `glyphSegments` with 621 entries, the comment says each entry has two counts followed by three values per "point" and three per "offline item". From the table's name and its use, the two counts are probably horizontal and vertical segment counts. I still want to confirm that against the drawing code before rewording. The worked example (counts 2 and 1 give 2+3*3 = 11 bytes) stays correct either way, and the parsing loop does not change. A test only needs to pin down that the rank line still renders "/ 11" and that the glyph data reads the same bytes as before.